The home screen decides whether to show the ad banner as soon as the purchase check starts, before the store has answered. A paying subscriber can therefore see a banner, or a non-subscriber past the allowed days can miss it. The banner should follow the store's actual answer about the user's subscription.

Right now verificaPagamentos builds a new Pagamento and immediately calls AndroidUtils.consultaSeExibeAnuncio. At that moment TelaInicial.isPremium still holds whatever it had before, so the banner decision uses a stale value. My plan is to make TelaInicial a PagamentoListener and move the call into statusPagamentoVerificado. Pagamento probably sets isPremium before it notifies the listener, but I still need to confirm that, and that it calls back on a context that implements the interface. I prefer this to polling or delaying, because the callback is the point where the answer is known. If the store never answers, no banner appears, which is a reasonable default.

There is a catch in consultaSeExibeAnuncio. It returns early for any context that is a PagamentoListener. Once TelaInicial implements the interface, that guard would block its banner entirely. So the guard has to go, keeping only the isPremium check, and the doc comment needs updating. I'll also check the other listener screens, since they lose that early return. A test should open TelaInicial after show_ads_days of use, once with a paid plan and once without. It should assert that layoutAdMob has no child for the subscriber and exactly one for the non-payer.